The used-space screen keeps its two category sizes in fields called sizeA and sizeB, so readers have to trace code to learn that one is downloads and the other is the image cache. Give them names that say what they hold, so the clear dialogs and rows are easy to follow.

The activity's public floats sizeA and sizeB hold the downloads size and the cache size in megabytes. They are set in the adapter constructor from getAudioCacheSize and getImagesCacheSize. The adapter reads them to draw the rows. The two clear listeners set them to zero. In this click listener, row 1 opens the downloads clear dialog only when sizeA is above zero, and row 2 opens the cache dialog only when sizeB is above zero. The opaque letters make it easy to check the wrong field. I am renaming them downloadsSize and cacheSize rather than adding comments, because the names are what every reader sees.

This is a pure rename, so the conditions, the thresholds and the "curSize" sum stay exactly as they are. Every reference has to move together: the activity's fields and its doc comment, the adapter, DownloadClearListener, CacheClearListener, and this class. The fields are public, so I still need to check other classes for stray uses. While I'm in the activity, the local shfile becomes incompleteDirectory, and I'm dropping a redundant cacheKey = null that comes right before an assignment. A test should show that each row opens its dialog only when its size is greater than zero.